Test comments and assertion messages in the library data tests still carry internal tracking codes like "L6/L7", "L8" and "(issue 13)". Readers don't know what these mean. The text should describe the behaviour under test in plain words, with no opaque references.

The class Javadoc of LibraryDataTest opens with the label "L6/L7" and puts "L8" ahead of secure preferences in its description of user stats, local achievements, the Success registry, secure preferences and conversions. In the SecurePreferences round-trip check, the assertion message for the city value reads "an accented letter (issue 13)". These codes point to some outside checklist. The text already says what is checked, so the codes add noise and will go stale. The fix is to delete the codes and keep the wording. I am not adding any explanation of them, since that would still leave a dependency on an outside list.

Only text changes. The assertions, including the "Z\u00fcrich" value compared against other.getString("city", null), behave exactly as before, so no new test is needed. Other test classes carry the same kind of labels, such as the G-codes and W-codes in MainMenuJobsTest comments. They should be cleaned the same way so no stray codes remain.